When the server is unreachable, the "other apps" screen and the FAQ details screen can leave their loading dialog up forever instead of closing it. Both screens should recover from a failed request: close the dialog and show an empty list or an empty answer, not hang.

In OtherApps and ActivityFAQDetails, the code that processes the server response catches only JSONException. When the server is gone, the failure probably shows up as a different exception, perhaps on a null or empty response. That exception escapes the catch, so the code that dismisses pDialogGlobal never runs and the spinner stays up. The smallest fix is to widen both catches to Exception. Then any failure while reading the response goes through the same path as a parse error: in the FAQ screen that path already dismisses the dialog, and in OtherApps the code after the catch still runs. I still need to confirm that OtherApps dismisses its dialog after the catch and sets an empty adapter. I prefer this to adding null checks in front of each step, since I can't list every way an offline response fails.

For tests, I'll stop the test server and reopen each screen. In SettingsTest, the "other apps" fragment should close its loading dialog within the wait and end with an adapter count of 0. In HelpTest, the FAQ details activity should close its dialog and load nothing into the WebView.